When the application runs from a packaged jar, asking for the migration scripts directory fails with an exception instead of reporting that no directory exists. It should report "no directory" in that case, so callers can handle it gracefully and jar deployments keep working.

Right now getMigrationScriptsDirectory resolves the MIGRATION resource to a URI and passes it straight to new File(resource). That only works for file URIs. When the resource sits inside a jar, the URI has a different scheme, and the File constructor throws an IllegalArgumentException. Only URISyntaxException is caught, so that exception escapes to the caller.

I'll check the URI scheme before building the File. If it isn't "file" (compared case-insensitively), I log the same "Migration Scripts Directory was not found" message and return Optional.empty(). I won't simply catch IllegalArgumentException, because Resources.getResource probably throws that same type for a missing resource, and the documented behaviour says that case should still throw. The Javadoc needs to list the non-file case as a reason for an empty result. Tests should cover three cases: a file-based resource gives a present File, a jar-based URI gives empty without throwing, and a missing resource still throws.